The sign-in test builds the expected splash-detail URL from the "dimeng.server" system property, but the app builds that URL from its own configured root. When the two differ, the test fails even though the app behaves correctly. The expected URL should come from the same root the app itself uses.

In SignInTest, the splash tap check compares the "url" extra of the SplashDetailtActivity intent against System.getProperty("dimeng.server") + "/api/activity?token=". The app probably builds that URL from Url.URL_ROOT_NO_API. Reading the system property therefore only works while the property happens to match that constant. If the property is unset or points elsewhere, the assertion fails for reasons that have nothing to do with the app. I'll import cn.melledor.dimeng.contants.Url and build the expected value from Url.URL_ROOT_NO_API. That way the test checks the path and query the app appends, not the deployment root.

HomeMapTest's download-link assertion has the same problem and gets the same fix. AppTestBase's signIn helper is different: it calls the stub server directly, so it should target "http://127.0.0.1:" + server.port() rather than the property. The rest of the test stays as it is: the WebView should still load exactly the intent's url, and the splash should still finish.